On the subscription access screen, choosing the car option for a car park that reads QR and pin codes opens the generic car screen. It shows nothing about the subscription's car. Users need that specific car's QR and pin code sheet so they can actually get into the car park.

Today SubscriptionAccessFragment's openCarDetails receives the subscription's Car but ignores it. It starts CarActivity with an intent that carries no car at all. The user lands on a general car screen, not on the access credentials for the car tied to this subscription. The fragment already imports CarFallbackAccessDialogFragment, which is built around a single car. So I'll show CarFallbackAccessDialogFragment.newInstance(car) in childFragmentManager instead of routing through the activity. I'm choosing this over extending CarActivity's intent, because the dialog is already the QR and pin presentation. After this, the CarActivity import is unused and should go.

I use the child fragment manager so the sheet belongs to this fragment's lifecycle. I also give it a tag so it can be found. A test should subscribe with the car park's access modes including QR, open the help, and tap the pin-code option. It should then wait for the dialog to resume and check that the car in its arguments has the subscription's plate number.